The chat details screen still calls helpers by names that no longer match the shared utilities. These are the dimension scaling helper, the loading indicator in the base activity, and the local IM database lookups and deletes. The sibling screens are being moved to the same consolidated names at the same time. This screen needs to follow them so the project builds again and behaves the same across screens. The switch knobs should slide by screen-scaled amounts, and a loaded record should come from the user-id lookup. Deleting a friend should remove the stored settings and the friend row.

This screen has four switch animations: disturb, top chat, blacklist and simi. Each computes slideDistance as topChatWidth minus topIconWidth minus DimenUtils.dp(7) and then animates translationX on its ImageView. The clear-history flow calls showLoadingView() before sendClearMessage. loadImVo reads the stored record through DatabaseUtils.queryImVo using chatInfo.getId(). The friend-deletion success callback calls deleteImVo, posts ImEvent 7, dismisses the dialog and then calls DatabaseUtils.deleteConversation. The shared utilities now use other names for these, so the old call sites no longer line up.

The sibling screens show the target names. UserInfoActivity and ChatGroupDetailsActivity compute their slide distances with DimenUtils.scaleWidth(7). ColletSendFriendDialog sizes its window with scaleWidth(640), and its comment calls that the design value scaled for the screen. UserInfoActivity loads its record with getImVoByUserId. The group screen uses getImVoByGroupId and deleteImVo. For a one-to-one chat, getImVoByUserId is the right lookup here, not the group variant, because chatInfo.getId() is a user id on this screen. For the loading indicator I'll call onLoading(), which I take to be the base activity's current name. I still need to confirm it shows the same loading view that showLoadingView did.

I'm taking the sibling names as they are. I'm not keeping dp() as a local wrapper, because a wrapper would leave two scaling conventions alive in one codebase. The 7 unit margin should scale the same way as every other switch. The deletion case is more than a rename. After deleting a friend the local cleanup should drop the friend row, so I'll call deleteFriend where deleteConversation was. I'll also update the comment in that callback so it says the settings and friend rows are removed. Whether the conversation entry still gets removed somewhere else, for example by whoever handles event 7, needs a look before I assume nothing is lost.

The long comment above the first animation gives its example in density terms: 7dp at density 2 is 14px. scaleWidth probably scales by screen width rather than density, so that example may no longer be accurate. I should check it against scaleWidth's definition and reword it if it no longer holds. The widths still start at 0 until the posted measurements run, so an early tap still gives a negative distance. That is unchanged and outside this rename. I also need to check the other two screens' switch code so all of them compute the distance the same way.

A test should pin down a few things. The slide distance should equal the measured track width minus the knob width minus scaleWidth(7) for a known screen width. loadImVo should hand chatInfo.getId() to the user-id lookup, and a stored placedTop of true should move the top-chat knob. After a successful friend delete, the ImVo and the friend row for that id should both be gone, event 7 should be posted with that id, and the result should be 3.